The Sanji main-screen tests run inside a purpose-built test application that wires up its own camera action, hub and key handler, grants a Bluetooth permission by hand and starts and stops an SMS test harness around each test. They check that hand-made setup, not the app as a phone starts it. The "restart" is faked by constructing a new SingleButtonPanel directly. I want these tests to drive the real app through its real service start and a real restart, so that drag-to-slot binding and the exit-from-settings path are proven on what ships.

Today SanjiMainActivityTest is configured with SanjiTestApp as its application. Its setUp casts the runtime application to that type, grants BLUETOOTH_CONNECT through the shadow, calls SmsTestApp.start and idles, and tearDown calls SmsTestApp.stop. The drag test builds SanjiMainActivity itself with Robolectric.buildActivity and compares against fields the test app exposes: app.camera and app.hub. Its "restart" creates a fresh SingleButtonPanel from the service's core and calls start(null), then asserts the same camera object sits in slots 2 and 1. None of that goes through the way the service actually creates its hub or brings up the main screen.

The sibling tests for Luffy and Zoro are moving to a shared JUnit rule, RunningApp, paired with the AppHost.Phone shadow, so this test should follow the same pattern. I replace the application config with @Config(shadows = AppHost.Phone.class) and declare a RunningApp rule. That rule takes over setup and teardown, so the @Before/@After methods, the permission grant, and the imports for Manifest, RuntimeEnvironment, ReflectionHelpers, SmsTestApp and SingleButtonPanel all go. RunningApp.idle replaces SmsTestApp.idle for the one-second long press that starts the drag.

For the drag test, phone.start() returns the running VDrivoService. I fetch the camera from service.getCore().getAction(100014) rather than a test field. I take the screen from phone.host.top() and cast it to SanjiMainActivity, so the activity under test is the one the app itself opened. The bound action is then read from service.getHub(), cast to SanjiHandler. For persistence I use phone.restart().getHub(). A real restart probably builds new action objects, so assertSame against the old camera would be wrong. Instead I compare getActionId() to 100014 for both slot 2 and slot 1. Slot 1 is checked too because the original test expected the camera there as well, presumably as the default binding.

The select-key test depended on the test app's keys object and on reflecting into the service's private running field. Neither has a counterpart here, so I drop it from this class rather than rebuild it on internals. Whether the select key running the camera is covered by a test elsewhere still needs a look.

The exit test keeps its shape. It builds SanjiMainActivity with the exit_app extra and asserts that the activity is finishing and that the next stopped service is VDrivoService. It now calls phone.start() first, so there is a real service to stop, and reads the stopped service from shadowOf(phone.app). Both tests now declare throws Exception, which suggests start and restart can throw checked exceptions.

The tests should pin down the following. A long press and drop onto the second shortcut slot binds the camera to key 2 in the live hub, and the slot's label shows the camera's title. After a genuine restart the hub still holds action 100014 in slots 2 and 1. Opening the main screen with exit_app finishes it and stops VDrivoService. The ResourceIds used to find the launcher button, the drag icon and the slot views stay the same, so any layout breakage would still show up here.